In the importer's "add RFQ" flow, the check-box lists in the country sheet and the payment-terms sheet show the wrong state after scrolling. A ticked box that gets reused for another row stays ticked, and a ticked row can come back blank. The same thing happens on the exporter RFQ list, where a row reused from a "New" RFQ keeps its "New" label. Every row should show its own state however rows are recycled. Otherwise users can't trust what they see when they confirm their choices.

Today the check-box adapters only set the label text when binding. CountriesCheckBoxAdapter sets the country name. CheckBoxesAdapter sets the label, and its own doc says it keeps no checked state and reports only positions. A CheckBox toggles itself on click, so its checked flag lives on the view. When RecyclerView hands that view to another position, the flag comes along. RfqsAdapter has the same problem: it sets statusTv VISIBLE for a "New" RFQ but never hides it again. The fix is to make binding set the state for every row.

For countries, each country already carries isSelected(), so binding can set the box from that. For the generic CheckBoxesAdapter there is no model, only labels and a listener taking positions. I'll keep a SparseBooleanArray keyed by adapter position and record the box's state in the click handler, after it has toggled, then apply it on bind. I could instead push state into the listener's owner, but then every caller would change. That state is only for display, so the adapter can keep the "reports only positions" contract and I'll reword its comment. For RfqsAdapter an else branch setting GONE is enough.

Tests should copy recycling directly. In ImporterJobsTest, after ticking countries 1 and 3, I take the holder at position 1 and rebind it to position 0 through a small ticked helper that calls bindViewHolder and reads the CheckBox. It should come back unticked, and rebinding to 1 should come back ticked. Payment terms get the same check with positions 2 and 1. In the exporter test, a "New" row rebound to the approved RFQ must hide its label.